Buttons defined with an icon but no background image never show the right icon when their state changes. Going to normal, pressed, dimmed or focused, whether the button is on or off, leaves the icon untouched, because all the per-state image handling only runs when a background exists. Icon-only buttons therefore look stuck in their initial appearance, which is confusing in layouts that rely on icons to show press, focus or toggle state. The icon should follow the button's state and on/off value whether or not a background image is configured.

Inside the state switch of LayoutButtonItem, each case (STATE_NORMAL, STATE_PRESSED, STATE_DIMMED, STATE_FOCUSED) first calls item.setEnabled. Everything after that is wrapped in a single check that backItem is not null. Within that block, value picks between the "on" image (normal, pressed, dimmed, focused) and the "off" image (normalOff, pressedOff, and so on). If that image exists, it goes onto backItem. If not, backItem.clean() is called. After that, still inside the same block, the code updates iconItem when iconItem exists and iconImage is null.

The trouble is that iconItem is tied to backItem. When a button has an icon and no background, the outer guard fails and the icon code never runs. Nothing in the icon branch uses backItem. It only checks iconItem and iconImage. So the coupling is accidental, and icon-only buttons never get their state images.

The smallest correct fix is to widen the outer guard in all four cases to "backItem != null || iconItem != null". Each background operation then needs its own backItem check, because backItem can now be null inside the block. The "image exists" branch becomes "image != null && backItem != null". The fallback becomes "else if (backItem != null)" so clean() is never called on null. I considered pulling the icon handling out of the background block into a separate sibling block. That would read more cleanly, but it means moving eight icon sub-blocks whose inner lines I'd rather not disturb. Widening the guard keeps the icon logic exactly where and how it is. A shared helper that takes the on/off image pair would remove the repetition, but that is a larger refactor than this bug needs.

Edge cases to keep in mind. If neither backItem nor iconItem exists, the block is skipped entirely, as it is now. If backItem exists without an icon, the behaviour stays the same: the added checks are always true for backItem, and the icon branch is still gated on iconItem. If both exist, nothing changes either. The icon branch still runs only when iconImage is null, so an explicitly fixed icon image is not overridden. The file is the only one that changes. I should still look for other places, such as initialisation, that gate the icon on backItem the same way, and leave them alone unless they show the same bug.

Tests should build an icon-only button and cycle it through all four states with value true and false. Each time, the icon should change to the matching state image, and no NullPointerException should come from backItem. There should also be a regression check that a background-only button still gets setImage or clean as before. Finally, a button with both a background and an icon should update both.